The report screen crashes with a NullPointerException if the user taps the top-right submit text, or switches between the "pick up" and "personally" tabs, before the list adapter exists. This happens, for example, while data is still loading or after a failed load. These taps should no longer crash the app. Tabs should still load data as before.

In onClick, the top_right_text case calls myadapter.getIdList() directly and then submit(). The two tab cases build their refresh condition from reportedBean, istype and myadapter.getList().size() == 0. The field myadapter is probably assigned only once a response arrives, so before that it is null. The refresh conditions only stop checking early when reportedBean is null or the istype test is already true. Otherwise the code reaches myadapter.getList() and dereferences null. The submit path dereferences null every time it runs before the adapter exists.

For submit, I skip the action when the adapter is null, since there are no selected ids to send. For the tabs, a null adapter should mean the same as an empty list, so I add the null check to the conditions just before the size check. That way the tab still calls getData(seeType) and updates the tab colours instead of being skipped. A test should tap each of the three controls before any data loads. It should confirm there is no crash, that the tabs trigger getData, and that submit does nothing.